The contact directory's tests cover only browsing the directory and a profile, adding a department, and creating a group chat. Three everyday jobs are not checked at all: adding an employee, messaging a colleague from their profile, and renaming a group chat. A regression in any of these would go unnoticed.

The group-chat test also signs in and goes straight on. The chat sign-in finishes on its own thread, so the test can reach the chat service before it is ready.

Each of these jobs should be exercised end to end, and the stored result or delivered message should be verified.

Today `ContactJobsTest` logs in with `loginAs(BOSS)`, opens the contacts tab and runs three scenarios. `browseTheDirectoryAndAProfile` expands group 2, taps its second child and waits for 刘洋's profile. `addADepartment` checks the stored department and then hands the finished screen's result back to the caller. It does that inline with `receiveResult`, a hard-coded `RESULT_OK` and an `idle()`. `createAGroupChat` relies on the Hyphenate client, but nothing waits for that client to be signed in. The login starts the chat sign-in on its own thread, so the group test can touch `EMClient` before `getCurrentUser()` is "1001". Every new chat scenario would share that race.

I'll first pull the reusable steps out of the existing tests. `loginToChat()` logs in as the manager and then waits until the current chat user is "1001". Both the group test and the new chat tests use it. The directory walk to 刘洋's profile becomes `openProfileOfLiu`, so the profile test and the one-to-one chat test share it. The inline result hand-back becomes `returnTo(caller, finished)`. It asserts that the finished screen is actually finishing and forwards that screen's own result code and intent. This is better than copying `RESULT_OK`, because a picker that cancels or reports an error then shows up as a real failure instead of being masked.

For the chat from a profile, I tap `send_message`, follow to `ECChatActivity`, type into the first `EditText` in the window, and tap "发送". I then wait for the text to appear on screen. I also check that the conversation with "1005" holds it as the last message, with "1001" as the sender. The screen showing the text is not enough, because the message could be rendered without ever reaching the conversation.

Renaming a group has two awkward spots. First, the group rows are wrapped in a `DragViewGroup` that handles touches itself. An ordinary click on the row probably never reaches the code that opens the chat, so I'll feed it an `ACTION_DOWN` and `ACTION_UP` pair directly. Second, the details screen re-reads the group name when it resumes. After the rename I pause and resume its controller from `controllers`, then check `group_name`. The group is created through `groupManager()` before the list opens, so I find its row by identity and poll, since the list probably fills asynchronously. Rename must be enabled only for the owner, so I wait for `update_group_name` to become enabled before tapping it.

Adding an employee covers the whole form. The test fills name, phone and number. In the department tree, submitting with nothing chosen must toast "请选择部门". After that it expands 总经办 and picks 生产部. Tree labels are nested TextViews, so `clickRow` climbs to the nearest parent with a click listener. Duty and role are picked from their list screens with a shared `pick` helper. The join date is confirmed on the picker dialog, and I expect today's date. Submitting brings up the fixed-score question dialog, which I use as the signal that saving has finished. `server.store.employeeByAccount` is what I reach the stored record through; that lookup still needs a look.

The assertions should pin the stored employee by phone. That covers name 陈晨, department "D3", duty 操作工, role 员工 and `jobtime` equal to today. Beyond that, the tests should pin the message body and sender in the conversation, and the group's new name in both the chat service and the details screen. Small view-search helpers (`first`, `findIn`) keep the lookups readable. The class comment should list the new jobs.